The lock-screen icon on the main screen, the drawer's lock-screen toggle and the unlock confirmation each check overlay permission, notify the weather callback and handle the shared "toggling" flag differently. They should behave as one, so turning the lock screen on or off gives the same result from every entry point.

Right now the icon click listener reloads `lockScreenOn` and clears `WeatherConstants.lockScreenToggling`. If the lock screen is off, it checks `AppUtils.hasOverlayPermission`. When that passes, it saves the flag, sets the icon and calls `weatherCallback.onLockStateChanged(true, "LOCK_HOME")`. The toggle listener uses a separate permission check, `checkLockScreenPermission`. The unlock dialog uses the same old callback name. I am moving all three onto one overlay check, `canDrawOverlays`, and one callback, `onLockScreenUpdate`, so this listener has to change with them or it falls out of step.

The flag also changes. The drawer now relies on `userTouched` to tell a user change from a code change. This path should clear that flag before either branch runs, so the icon flip it causes isn't read as a user touch. `lockScreenToggling` still exists, so I need to check which code still reads it.

A test should pin down both cases. Without permission, nothing is saved and the flag is cleared. With permission, the preference is true, the icon is `ic_lock_home`, and the callback gets `(true, "LOCK_HOME")`.